Group and lock code still reaches device and lock state through the older ProviderRouter accessors: a device cache manager, a BLE lock cache manager, a BLE provider, a lock provider and an account provider. These are being retired in favour of a smaller set of interfaces for device management, lock storage, BLE key operations and user identity. This presenter still calls the old device cache and lock cache accessors, so it keeps the old surfaces alive and blocks their removal. It should use the new interfaces, and group creation, group list caching and device filtering must behave exactly as they do today.

Today GroupManagerPresenter goes through ProviderRouter.getDeviceCacheManager() for four things. It reads the local group list to collect existing group names when groupId is -1. It checks isCacheRefreshing() before hiding loading and building the device list. It calls setGroupList(cacheGroupList), and when the sync flag is unset and the list is non-empty it clears the list first, so an empty list gets cached. It calls addGroups() after a group is created. Separately, it iterates ProviderRouter.getBleLockCacheManager().getLockList() to remove locks from a group when their serial number no longer matches a current group item. These accessors are the ones the wider refactor is retiring. Related classes already move to getDeviceManagerApi(), getLockRepository(), getBleKeyApi() and getUserProvider().

The fix is a straight swap of accessors. Device-cache calls go to getDeviceManagerApi(), keeping the same method names: getLocalGroupList, isCacheRefreshing, setGroupList, addGroups. The lock list read goes to getLockRepository().getAllLocks(). Elsewhere, getLockList() also becomes getAllLocks() (in LockHelper and BleLockListPresenterImpl), so I use that name here too. I am not reshaping the logic in this pass. The odd caching rule stays as it is, and so does the existing-names set that only grows and is never pruned. Folding those into the new API would mix a behavioural change into a mechanical migration.

The main risk is semantic drift between the old and new implementations. Three things still need a look. First, whether getDeviceManagerApi().isCacheRefreshing() reports the same state as before. If it differs, channelInfos is stored but the list is never built and loading never hides. Second, whether getAllLocks() returns the same set and ordering as getLockList(), and whether it returns null or an empty list when there are no locks, since the for-each would throw on null. Third, whether setGroupList and addGroups on the new API write to the same store that getLocalGroupList reads, so that reloadGroupList after creation sees the new group.

ProviderRouter must expose getDeviceManagerApi() and getLockRepository() with these methods, and every other caller of the old accessors must migrate before the old ones can go. Tests should pin down four cases. With groupId -1, existing names come from the device manager API. With the cache refreshing, the list is not built and loading stays shown. The cached group list is empty unless the sync flag is set or the fetched list is empty. Locks whose serial number is absent from the current group items are treated as removed.